The order list screen is getting a new layout driven by what the server already returns for each page. Today the response model for "my orders" keeps only the page number, the order ids and a small extend block, so most of the payload is dropped. We need the model to carry everything the new screen needs. For the page: filter tabs with their order types, the entry menus for other order kinds, the empty-page content with its buttons, and the tab link and message. For each order: status, payment countdown, products, shop, action buttons and date. Without this the new list cannot be built.

Right now `NewMyOrderData` deserializes `currentPage`, a list of `OrderDataBean` and an `Extend` block. `OrderDataBean` holds an `id` and a transient `localRequestedTime` that we stamp on the client with elapsedRealtime. Every other field the server sends is silently ignored. The new order list needs that data. The filter tab adapter takes `NewMyOrderData.TabsBean` items and reads their `title` and `type`, and the order cards need status text and colour, a countdown, product rows, the shop and buttons. So the model is the thing that is missing, not the UI logic.

The plan is to add plain private fields whose names match the JSON keys, plus getters, in the same style the class already uses. The data is read-only from the server, so I am adding no setters. The one exception is `unfold`. It records whether a card with more than three products is expanded, and the list toggles it locally, so it gets a setter and a comment saying the server does not send it. I considered making it transient like `localRequestedTime`, but it is harmless for it to survive serialization. I would rather keep expansion state when the object moves through a Bundle.

Nested types mirror the JSON shape: status, the order timeout (seconds left plus two tip strings), shop, the product and its image tip, and at page level the tabs, menus and empty-data block. `TypesBean` and `ServiceStaffsBean` stay empty for now. The screen does not read their contents yet, but the fields should exist so the shape is complete. One naming problem: the empty page has its own simple text-and-link button, and I want to call it `ButtonsBean` nested in `EmptyDataBean`. Order cards reuse the module's existing `com.ch999.order.model.bean.ButtonsBean`. So in `OrderDataBean` I will write that type fully qualified, so it cannot resolve to the nested one. The product's deposit info reuses `com.ch999.jiujibase.data.OrderDepositProcessInfoBean` from the base library in the same way, which saves defining a second copy.

Because the outer class is `Serializable` and this object probably gets passed between screens, every nested type has to implement `Serializable` too. Otherwise writing it into a Bundle fails at runtime. I still need to check that the base-library `OrderDepositProcessInfoBean` and the shared `ButtonsBean` both implement it.

For edge cases, any list or object may be missing from a response, so callers must treat getters as nullable. The tab adapter already uses `orEmpty()` on the title and falls back to type 0 when no tab sits at the selected position. The card code needs the same care for `products`, `buttons`, `status` and `orderTimeOut`. Primitive fields like `productCount`, `queryHistoryOrder` and `timeout` default to 0 when absent, and a countdown of 0 should mean "no timer". The adapter code that reads these fields, and the new search-history bean, still need their own look.

A test should deserialize a representative order-list JSON and check that tabs, menus, empty data with its buttons, and a full order with products, status, timeout, shop and buttons all map. It should check that `unfold` starts false and can be toggled, and that `localRequestedTime` is never filled from JSON. It should also round-trip the whole object through Java serialization to catch any nested type that is not `Serializable`.